The merchant job tests still use order ids 9001 and 9002. The shop orders that the fake backend serves in these scenarios probably now carry the ids 7001 and 7002, so the checks no longer line up with the data. Affected are the order list's first item, the order state and completion flow, and the bill detail's link to its order. These tests should refer to the shop orders that actually exist, so they keep proving that the right order id travels through intents and requests.

Right now the test asserts that tapping the first button in the pending order list starts ShopOrderStateActivity with extra "id" equal to "9002". It opens that activity with "9002" and expects the title 待收货 and the username 李四. After the completion button it expects the /member/order/completeOrder request to carry id "9002". It also opens "9001" and expects 待发货 with a single row in rv_btn_list. The bill detail test expects its order button to forward "9002". My understanding is that the merchant's orders in the backend fixtures are probably numbered 7001 and 7002. That would keep them apart from orders elsewhere in the 9000 range, so the old literals point at orders that either don't exist or belong to another scenario.

I could renumber the fixtures back to 9001 and 9002 instead. But the fixture numbering is the source of truth the other tests share, so I would rather bring this test into line with it than move the data again. The fix is only in the string literals. The assertions about titles, the 李四 username, the toast, finishing, and button counts stay exactly as they are.

I still need to check that everything the test touches agrees on the new ids. The first item of the pending list should be order 7002. Order 7002 should be in the 待收货 state for 李四, and order 7001 should be 待发货. The bill the submit path opens should link to order 7002. Bill 504 should still have no order. Once the ids match, the test pins down the real behaviour again: the exact order id is forwarded unchanged from list or bill to the state screen, and from there into the completeOrder request.